The deposit repository's Dagger provider still takes the deposit-category, fast-pay and transaction-content mappers under the old common mapper contract. The rest of the app is moving its network response mappers that produce result states onto a renamed, state-oriented mapper type. This provider needs to use that same type so its injected mappers stay consistent with the other modules. The goal is for the dependency graph to resolve and the build to keep compiling.

Right now `provideDepositRepository` in `DepositModule` asks Dagger for three mappers typed as `ResponseMapper<…>`. They are `TransactionCategoriesResponse` to `TransactionCategoriesUiModel`, `ProcessPaymentResponse` to `ProcessPaymentUiModel`, and `TransactionContent` to `TransactionContentUiModel`. The common mapper contract is being renamed to `ResponseStateMapper`, and the same switch is happening in other modules such as the broadcast and blocked-users repositories. If this module keeps the old name, either the import breaks or the bindings no longer match. So I'm changing the import and those three parameter types. The type arguments stay exactly as they are, so the compiler still rejects a mapper bound to the wrong response and UI model pair. `garnofenDirectNetworkResponseMapper` stays a `NetworkResponseMapper` because it is a different contract. The plain model-to-UI mappers don't change either.

Dagger's generated `DepositModule_ProvideDepositRepositoryFactory` mirrors these types, so its providers and constructor have to match. `DepositRepositoryImpl`'s constructor probably needs the same type change, and that still needs a look. So do the `@Provides` methods that bind these three mappers, because they must now return `ResponseStateMapper` or the graph won't resolve. The blocked-users repository also drops nullable type arguments, but nothing here uses nullable arguments, so I'm leaving the generics alone. The real check is that the Dagger graph compiles. A test that builds the deposit repository from the module would pin that down.